In MenuManager, the locals named `menu` and `menus` actually hold menu item elements, meaning children of the menu element, not menus. Readers mistake them for the menu itself. The wanted outcome is names that say what the locals hold, with unchanged behaviour.

In the removal method, `menu` is set to the element that `SwUtilities.massageName` resolves under `m_dd.getElement(m_menuName)`. That is the item being removed, not the menu. In the method that builds `menuActions`, `menus` holds `m_dd.getChildElements(elem)` for the menu element, so each entry is also an item. The names suggest the opposite, which matters in a class where `m_menuName` really does name the menu. I'll rename them to `menuItemElement` and `menuItemElements`. The "Element" suffix keeps the `DataElement` type visible and separates them from the `Action` entries built from them.

This is a rename only. Every use in scope has to follow: `destroyDataElement`, the array length used to size `menuActions`, the loop bound, and the `getAttribute(..., "BINDING")` call. Calls, order and exception handling stay the same, and the matching local rename elsewhere is independent. No new test is needed. Existing coverage of item removal and action building should pass unchanged, and compiling is the main check.